Several view bindings, including LayoutJkrogrjehoauiszzlmhgnsBinding, still declare their list slot as a ListView. The layouts now put a FrameLayout container at that id, so binding probably fails with a ClassCastException or the types disagree. Each binding's listView field, its constructor parameter and its bind lookup should all use the container's actual type.

Today LayoutJkrogrjehoauiszzlmhgnsBinding declares listView as a ListView, takes a ListView in its constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.ztzkuzwsvilxmiwtaom to a ListView. The generic return type is inferred from that assignment, so if the inflated view at that id is now a FrameLayout, the implicit cast fails when bind() runs. The fix is to switch the field, the constructor parameter and the local in bind() to FrameLayout and to add the android.widget.FrameLayout import. I am keeping the name listView rather than renaming it, so callers that reach binding.listView still compile, as long as they only use it as a View or ViewGroup.

The same change is needed in the sibling bindings. Those are LayoutTzvtlveypscfslhBinding, RatingFormBinding, LayoutVfkqrnbaedlghqneBinding, and ListLayoutBinding, where gridView also becomes FrameLayout. Each of these classes has to be switched the same way. Callers that used ListView-only calls such as setAdapter probably break and still need a look. The null check and missingId path stay as they are. A test should inflate the layout and assert that bind() returns a FrameLayout for listView without throwing.